The "my eye" user list has paging problems. When a load-more request fails, the page number has already moved on, so the next pull skips a page. When the screen comes back into view, for example after adding a user, it refetches using whatever page and append state were left over, instead of showing a fresh first page. Both should behave correctly so the list stays complete and current.

Today onLoadMore increments page and sets isMore before calling getMyEyeUser. The success path appends when isMore is set. onFailed only hides the dialog and shows a toast, so after a failed pull the counter stays advanced and that page is never requested again. onResume calls getMyEyeUser with the current page and isMore. If the user had scrolled to page 3, returning from AddUserActivity asks for page 3 again and probably appends it to the old rows, so a newly added user on page 1 isn't shown.

The fix is to set page back to 1 and isMore to false in onResume before the request, and to decrement page in onFailed only when isMore is set. Advancing on success instead would work too, but it would mean changing every caller, and sibling screens like AddUserActivity and MyPublishActivity get the same roll-back treatment. A failure on the first load must leave page at 1, which the isMore guard ensures. A test should pin down that a failed load-more is retried at the same page, and that returning to the screen shows only first-page rows.